The view binding classes resolve their layout and view IDs through com.alvovex.app.AppResources rather than the app's generated R class. This includes the welcome onboarding dialog binding, the insight dialog, the welcome connect fragment and the audio player fragments. Those references need to point at the real resource class so the bindings compile against the IDs the build actually generates, and so inflation and child lookups stay tied to the app's layouts. The outcome should be that every binding refers to com.alvovex.app.R consistently, with no other change in behavior.

Today DialogWelcomeOnboardingBinding imports com.alvovex.app.AppResources. It uses AppResources.layout.dialog_welcome_onboarding in inflate. In bind, it walks iv_picture, title, tv_description, tv_get_started and tv_skip through AppResources.id inside the missingId block. The other bindings follow the same pattern, some with imports and some with fully qualified com.alvovex.app.AppResources references. The fix is to point them at the project's generated R class. It is probably unclear why AppResources is used here at all.

I'm doing a straight substitution. I change the import to com.alvovex.app.R and replace each AppResources.layout and AppResources.id reference with R.layout and R.id. In the classes that spell out the package inline, I keep the fully qualified style. I could add an alias or wrapper that forwards to R, but that keeps an indirection the bindings don't need. Mirroring the generated R directly matches what view binding expects. I leave the logic alone: the attachToParent handling, the order of lookups and the break-on-first-missing reporting all stay the same. The only thing that changes is where each integer ID comes from.

I also need to update the remaining bindings that aren't in this set. After that I'll search the project for any leftover AppResources references and check whether AppResources itself is still used anywhere or can go. A test should inflate each binding against its layout and confirm that every field is non-null. It should also pin down that removing a child view still produces the missing-ID message naming the first absent ID in lookup order.